FlagUpdater, the back-callback helper that toggles a StateBackCallback's enabled flag, is still written against the Kotlin function and lambda types and the androidx back-press callback API. The sibling helpers have moved to the project's own function and callback types. It should move too, and toggling must still notify whoever listens for enabled-state changes.

Today FlagUpdater extends Lambda, implements Function0, and in invoke() calls state.setEnabled(enabled), then returns r_2.a. StateBackCallback is moving to extend q_2 instead of OnBackPressedCallback, and UuidSupplier is already moving to m_2 and a_2 with d() as the entry point. So FlagUpdater has to match. I also can't rely on setEnabled being there, because the base class name tells me nothing about its members. The enabled flag probably lives in field a, and the enabled-change listener in field c, typed yd.i.

So d() writes state.a first, then fetches c and calls d() on it as an a_2 if it isn't null. The order matters: the listener has to read the new value. The null check covers callbacks with no listener attached. The cast assumes every listener stored in c is an a_2, which still needs a look. A test should check that state.a matches enabled after d(), that the listener runs once and sees the new value, that nothing fails when c is null, and that the return value stays r_2.a.